When Android recreates the muscle-group exercise selector fragment, for example after a rotation or after the process is killed in the background, it comes back with no muscle group set. It should come back showing the same muscle group it was created for.

Right now newInstance builds the fragment and hands the group over through setMuscleGroup, which only fills the mMuscleGroup field. The fragment's Javadoc even says so: the group lives in a field, not in the arguments bundle, so a fragment the system recreates has a null group. The framework rebuilds fragments through the no-arg constructor and restores their arguments but not their fields, so the field is lost. I could save the group in onSaveInstanceState, but arguments are the standard way to carry construction parameters and they survive recreation for free.

So newInstance will put the group into an arguments Bundle as a Serializable under "muscleGroup", and onCreate will read it back into mMuscleGroup when getArguments() is non-null. It can go in as a Serializable because the group is an enum. I'll keep the setMuscleGroup call so anything that reads the field before onCreate still works, and I'll update the Javadoc. A test should recreate the fragment from its arguments alone and check that mMuscleGroup matches what was passed in.